In the patient editing screen, the method that subscribes to the active-transactions and transaction-error data goes by an opaque, numbered name. That makes the setup sequence hard to read next to its descriptively named siblings. It should be renamed to say what it observes.

During setup, the activity calls a list of observer methods: observeSaveProfile, observeProfileLoad, observeCalculatorData, observeLinkedServices and others. One of them, observeViewModel2, observes editPatientViewModel.activeTransactions and hands the results to onActiveTransactionsLoaded. It also observes transactionError and routes it to onUCError. The "2" suffix says nothing about its job, and it sits among methods whose names do. The fix is a pure rename to observeActiveTransactions, which matches the pattern of the others. I'm not splitting out the error observer, because both belong to the transaction flow and behavior must not change.

The method is private, so the only reference should be the setup call site, and I update that as well. A project-wide search for the old name is still worth a quick look, for example in comments. The rename changes no behavior, so the existing tests need no new assertions beyond confirming that the build compiles and that transaction loading and error display still work.